The recording-list coroutine bodies, such as ResetTimeCoroutine, still rely on unclear, short-named helpers, O8.v_2, O8.a_2 and b9.o_2, for the unit value, result checking and the two-argument function interface. Anyone reading or changing these classes has to guess what those names mean. They should read as ordinary Kotlin runtime usage, with behaviour unchanged, so the code is easier to follow and maintain.

ResetTimeCoroutine is a SuspendLambda that implements b9.o_2. Its invoke creates a fresh copy from the scope and continuation, runs invokeSuspend with v_2.a, and returns that same value. invokeSuspend calls O8.a_2.f on the incoming result, sets holder.tagText to "00:00", and returns v_2.a. From how they are used, v_2.a is probably Unit, a_2.f probably rethrows a failed result, and o_2 is probably the two-argument function type. But the names themselves say nothing, and that is the whole problem. I plan to replace them with kotlin.Unit.INSTANCE, kotlin.ResultKt.throwOnFailure and kotlin.jvm.functions.Function2<Object, Object, Object>. The generic Object parameters keep the existing invoke(Object, Object) signature and its casts to CoroutineScope and Continuation exactly as they are.

I keep the class structure, because callers probably hand these objects to coroutine builders that expect a Function2. The swap only works if Unit.INSTANCE is the same object v_2.a was, and I still need to confirm that. If the two objects differ, any check elsewhere that compares against the old value would break. The sibling classes need the same treatment in one pass: ProgressTimeCoroutine, ItemBindingCoroutine, FileInfoCoroutine and FavouriteStateUpdater, plus ControlsUpdater, which moves from b9.k_2 to Function1. Once they are all done, O8.v_2 has no users in these files, and I should check whether anything else still imports it. A test should launch ResetTimeCoroutine on a holder and check three things: the tagText reads "00:00", invoke returns Unit.INSTANCE, and a failed result passed to invokeSuspend still throws.